Across the app's activities, toasts are shown with a bare literal 1 as the duration argument to Toast.makeText instead of the named constant. This happens in WorkOrderInActivity's scan, validation and submit handlers, and the same pattern appears in several other activities. Lint flags these calls, and a reader has to know or look up that 1 means the long duration. Some files even carry a comment explaining it. I'd like every toast to state its duration by name. Messages should keep their current text and stay on screen for as long as they do now.

WorkOrderInActivity shows feedback with toasts in many places. The empty-input check on the car number field and the "条码不能为空" check use them. So does the handler, which shows "扫描成功", "扫描成功，子条码重复" or a server message after a scan. The handler cases 2001, 4049, 4048 and 4050 also echo msg.obj.toString() through a toast. Every one of these calls passes a raw int 1 as the duration. Toast.makeText's duration parameter is annotated to expect LENGTH_SHORT or LENGTH_LONG. A magic number works at runtime but trips lint's wrong-constant check and hides intent. Other activities in the project, such as BluetoothReaderDemo and SacnDataActivity, needed a comment saying "A duration of 1 is Toast.LENGTH_LONG", which shows the problem.

The value 1 is exactly Toast.LENGTH_LONG. Replacing each literal with that constant changes nothing users see, and that is the requirement. I considered LENGTH_SHORT, since a scan station shows toasts back to back and long ones can queue up. But that would change behavior, and it isn't what's asked. I also considered a shared helper in FinalActivity for showing a long toast. That would touch more than needed and still leave call sites to migrate. Using the framework constant directly keeps each call readable and makes it obviously correct.

Edge cases are few. Some call sites pass `this` and others pass WorkOrderInActivity.this. Those context arguments stay as they are. The message sources stay too: string literals, strMsg, and msg.obj.toString(). The surrounding logic must not move. That includes playing mp_fail or mp_success, resetting mlastCode, clearing and refocusing carnum_txt, restoring the submit button text to "提交", and calling finish() after the success toast. The toast in the success path runs just before finish(). Toasts outlive their activity's window, so this is fine, and it is unchanged.

The same literal appears throughout the project. It shows up in A006Data09Activity's inventory flow, D006Data0802Activity's print flow, BluetoothReaderDemo, SacnDataActivity and UserMstrListActivity, and probably in further activities. I'll sweep every Toast.makeText call whose third argument is 1 and convert them all in one pass. The explanatory comments about duration 1 become redundant once the constant is named. Whether to drop them can be decided file by file. A project-wide search for `, 1).show()` should confirm nothing is left behind afterward.

There is no logic to unit-test here, since the change only affects readability and lint. What should be pinned down is that lint no longer reports a wrong-constant warning on any toast call. A quick manual scan on a device should show the success and duplicate-barcode messages displaying for the same long duration as before. If there is any Robolectric coverage, checking ShadowToast's reported duration equals Toast.LENGTH_LONG after a 4049 message would lock in the unchanged behavior.

I'm keeping this change purely mechanical. I won't change message wording or rearrange the handler switch in the same pass. That way any difference in review is obviously just the constant substitution.